The carousel page content still draws each page image through our own ResourceFetcher.renderImage helper and relies on a local pager PagerScope. It should use Compose Foundation's standard Image and pager types, so pages render like the other image widgets being moved onto Compose.

Today CarouselPageContent builds a painter with ImageLoader.load(pageItem.image, ...). It then hands that painter to ResourceFetcher.renderImage with the page description, the modifier, ContentScale Crop and the composer flags 24584 and 104. Its PagerScope comes from a local pager package. The neighbouring widgets are switching to real Compose and AndroidX types: the Composer API and Fragment callbacks. A Kotlin ImageLoader object now returns a Painter from rememberRemoteImagePainter. This file should match them.

The simplest route is to swap the call to ImageKt.Image with exactly the same arguments. The argument order, the Crop scale and the default mask 104 already line up with Foundation's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter). The PagerScope import moves to androidx.compose.foundation.pager. I am keeping the current behaviour: Crop still fills the page whatever the aspect ratio.

I still need to confirm that the $changed value 24584 still matches Image's parameter slots. A test should check that a carousel page renders its image cropped and carries its description.